Several RecyclerView item bindings pass the number 2 as the data-binding variable id for the row model. That id comes from generated code and can shift whenever variables are added or reordered. When it does, rows quietly bind nothing. Item bindings should refer to the item variable by name so they keep working.

Right now settingItemBinding in PieceworkUserModifyViewModel builds its ItemBinding with a literal 2 as the item variable id. It then attaches the listener through bindExtra with BR.listener. The comment beside it claims "item variable id 2, listener variable id 7". That only holds as long as the generated BR class happens to give item the value 2. Once another layout variable is declared, the numbering can move. Then item_user_piecework_modify gets its data under the wrong id, and there is no compile error. The listener already uses BR.listener, so the fix is the same idea for the item: use BR.item.

The same literal 2 shows up in many other view models, including ContactViewModel, SubTaskDetailViewModel and TaskSimpleDetailViewModel. All of them need the same fix. Each layout probably declares a variable named item, but that still needs a check per layout, because a mismatch would give no compile error. The stale id comments should be dropped or reworded. A test should check that a bound row in this screen actually receives its PieceworkItem and the listener.